Several test classes read the text of the last shown toast in awkward ways. Some call a static helper that lives on Sup_CallPoliceTest, so unrelated tests depend on that one class. Others, like PoliceChatTest, dig through ShadowToast and a custom view by hand. Every test should be able to check the latest toast's text with a plain, inherited `toast()` call. That keeps test classes independent and makes toast assertions read the same everywhere.

Right now SubmitBaseActivityTest and Sup_BaseActivityTest assert toast text through Sup_CallPoliceTest.toast(). These are toasts such as "附件上传已经取消", "本次选择的文件已经添加", "录音时间太短" and the netWorkError string. PoliceChatTest gets the same information another way. It casts ShadowToast.getLatestToast().getView().findViewById(R.id.textview_message) to a TextView and reads its text. So there are two ways of doing one thing, and one of them ties test classes to a sibling test's static member.

All of these classes already extend AppTest, so I plan to put the helper in that shared base and have callers use an unqualified toast(). The alternative is a separate static utility class, but that still means qualifying every call. Inheriting from the common parent is the smaller and more natural change. I need to confirm that the helper reads the toast the way PoliceChatTest expects. PoliceChatTest pulls text from a custom view with R.id.textview_message, so the shared version has to handle that layout. It also has to return something assertEquals can compare to a String. PoliceChatTest's version returned a CharSequence, so the helper should probably return a String. Sup_CallPoliceTest.offline() is a separate helper, and this change leaves it where it is.

Afterwards PoliceChatTest no longer needs the ShadowToast import. SubmitBaseActivityTest still calls ShadowToast.shownToastCount() inside waitFor, so its import must stay. I should also check whether Sup_CallPoliceTest keeps its own toast() after the move. If it does, it would shadow or duplicate the inherited one. There is no new behaviour to pin down. The existing assertions on the toast messages, now routed through the shared helper, are the test of this change.